The Koin definition classes cast their first argument to Scope2 and their second to ParametersHolder. Neither type is imported from Koin. The scope they run in should be typed as Koin's own Scope so that these factories compile against the library and resolve dependencies through its real scope API.

KoinDefinitions.invoke takes two untyped arguments. It casts o to Scope2 and o2 to ParametersHolder, then switches on index to build each definition. The file does not import a Koin Scope or ParametersHolder, so the names rely on whatever Scope2 happens to be. That is unclear and probably does not match the object Koin actually passes in. I want the casts to name org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder explicitly.

Apart from the two imports, I'm changing only the local's type and its cast. The local keeps the name scope, and the later lookups in the switch still call it. Renaming or reordering cases would change what each registered index produces, so I'm leaving those alone. The casts still run before any null check, and a wrong type still throws ClassCastException.

The same Scope2-to-Scope swap and imports go into ServiceFactory, UseCaseFactory, ServiceFactories and ServiceFactoryLambdaH. That includes the Scope2 mention in the ServiceFactoryLambdaH comment. Other factory files probably need the same treatment, and I still need to check them.

A test should resolve a few indices through a real Koin scope and confirm the expected objects come back without any cast failure.